The firmware dialog shows only its title. The text explaining which firmware is installed, plus any extra message, never appears, so users decide whether to continue an update without seeing the versions involved. The dialog's notes button also does nothing when tapped. The dialog should show that text, and the notes button should open the update instructions.

In `onCreate`, the dialog sets its layout and binds click listeners for the OK and Cancel buttons. It builds a title and a multi-line `textLabel` from `fromInfo`, adding the optional `message` on a new line when it is not null. It then calls `setTitle(title)` and nothing else, so the label is built and thrown away. The click handler knows OK, which finishes with `ManageActivity.CONTINUE_CHOICE`, and Cancel. It has no case for the notes button, and that button never gets a listener. I could fold the label into the title, but the label has line breaks and an optional extra line, which a window title handles badly. Setting it on the `firmware_text_id` TextView keeps the title short and shows the full text.

I will bind `firmware_notes_btn_id` through the same `bindClickListener` helper and add a case that calls `showInstructions()`. I still need to check whether that method already exists. I also need to confirm that the layout actually has the TextView and notes button ids. The OK and Cancel paths must behave as before, because the Cancel literal has to keep matching `ManageActivity.onActivityResult`. A test should check that the text view shows the installed-version line, both with and without a message. It should also check that tapping notes shows the instructions and that OK still returns the continue choice.